The nested loops that scan the reel grid use an inner index named `i2`. A reader has to check the comment to tell whether it means row or column. The bonus-fly scan and the cash-feature scan should name that axis plainly, so the `[column][row]` indexing can be seen at a glance. Behaviour must stay exactly the same.

In `BonusFlyController`, the scan walks `reelTable` as `[i][i2]`. The comment there already says the table is indexed `[column][row]`, matching `colPositions[i]` and `rowPositions[i2]`. So `i2` is the row, but nothing in its name says so. The same pattern appears in `CashFeatureListener`, and there it is riskier: `setSymbolShown(i2, i, true)` takes the row first and the column second. The opaque name makes a swapped-argument mistake easy to miss when reading.

I'll rename `i2` to `row` in both loops and update the comment so it refers to `rowPositions[row]`. The outer `i` stays as it is to keep the edit minimal, though it is clearly the column. This is a pure rename. The bounds, the bonus check, the first-symbol-only sound, the `playSound` hand-off to `flyMultiplierTo`, and the `flag |=` accumulation all stay unchanged. No new test is needed beyond confirming that existing behaviour and compilation still hold.